When pronunciation playback fails on the word-learning screen, the recovery path (re-sign the audio address, replay it, and cache it in the background) no longer matches the current audio player, signer and cache APIs. The activity's logic is also being spread across several files, so this recovery path must be reachable from those files, not locked inside this one. Failed audio should keep retrying and caching as it does today.

Right now `handleAudioPlayError` is private to this file. It calls `CosSigner.sign(raw)`, plays through the generic `audioPlayer.play(url, fallbackUrl)`, and caches with `streamToCache(..., onProgress = null)`. The sibling playback code, `playAudioCoroutine`, now uses `signForPlayback` and `playFile`, and the player separates remote URLs from local files. That leaves this retry path as the one caller still on the old names. I'm moving it to `signForPlayback` and `playUrl`, since it plays a signed remote URL. The cache call's callback argument is now named `onReadyToPlay`, which I'm passing as null. I'm making the function internal, not private, so the other WordLearnActivity extension files can probably call it when wiring up the player's error handling. That fits the activity's fields being opened to internal.

The behaviour stays the same. A null signature still reports "cos_sign_failed retry" and returns, and the `isActive` check still comes before playback. Caching still runs in `lifecycleScope`, so cancelling this scope doesn't stop it. The fallback URL is tried only if it is non-blank and differs from the primary URL. A test should check the sign-failure report, that playback gets both URLs, and that caching uses the fallback only when the primary fails and the fallback is distinct.